The progress screen hands its service a null reference instead of itself, so the service cannot reach the screen. The screen also leaves its service binding open after it is destroyed, which leaks the connection. The service should get the real screen, and the binding should end with the screen's lifetime.

In onServiceConnected, My_Progress calls pegService.registerCl(getParent()). getParent() returns the parent activity only for activities embedded in the old ActivityGroup model. For a normal AppCompatActivity it is null, so the service probably receives null and any callbacks it makes to the client fail or do nothing. The fix is to pass My_Progress.this, which is the activity itself. Plain "this" would refer to the anonymous ServiceConnection. The activity binds with bindService(serve, connection, BIND_AUTO_CREATE) but never unbinds, which leaks the ServiceConnection when the activity is torn down.

I'm adding onDestroy to call unbindService(connection). The existing comment says the service was already started, so unbinding does not stop it. One thing to check is that every path through onCreate actually binds. If bindService sits behind a condition, unbindService on an unbound connection throws IllegalArgumentException. I should also confirm what registerCl stores, so the service does not keep a stale reference after destroy. MainActivity gets a matching cleanup, cancelling its timer in onDestroy. A test should check that registerCl receives a non-null activity and that rotating or closing the screen raises no leaked-ServiceConnection error.